CheckLoginChangeCodeMutation does not fit Apollo's generic `Mutation` interface. It declares a bare `Mutation` with no type arguments and provides none of the parse or request-body methods that interface expects. As a result, the confirm-login-change step cannot be executed, and its response cannot be read back as typed data. It should behave like the neighbouring mutations: responses parse into its `Data` type, and request bodies are composed the same way.

Right now the class is declared as a bare `Mutation` with no type arguments. The runtime interface is parameterised by data, wrapped data and variables, so the class needs to be `Mutation<Data, Data, Operation.Variables>`. It also has to provide the typed parse overloads and `composeRequestBody`. The sibling mutations, RequestLoginChangeMutation and ExitQuizMutation, are being brought to the same shape.

I'll follow their pattern exactly rather than introduce a shared base class. Keeping each operation self-contained and consistent with the others makes them easier to compare. The main `parse` overload delegates to `SimpleOperationResponseParser`. The `ByteString` overload wraps its input in a `Buffer` and calls that main overload. The no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, …)`, so no auto-persisted query is used and the query document is always sent.

I'm adding imports for `BufferedSource`, `Buffer`, `Response` and the parser. `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` still need a look to confirm they are already imported here. The siblings also moved `variables`, `operationId` and `queryDocument` to function-style overrides and made `wrapData` typed, so this class probably needs the same treatment further down.

A test should parse a sample JSON response into `CheckLoginChangeCodeMutation.Data` through both the source and the byte-string paths. It should also check that the composed body contains the query document along with `code` and `verificationToken` in the variables.